The voice test that speaks a nonexistent word just sleeps a fixed 500 ms and then waits on a condition that is always true. It never checks that the "暂无发音" (no pronunciation) toast appears. The test should wait for that toast, so it is deterministic and actually verifies the behaviour.

Right now, after calling Utils.speakWord with "nonexistentword", the test sleeps 500 ms and then calls DictManagerTest.waitFor with a condition that is always true. That wait returns at once, so it adds nothing. The only real check is that players.size() is still 1. The lookup probably runs asynchronously. A fixed sleep is a guess: it can be too short on a slow machine, and it never confirms that the failure path ran. The assertion could pass simply because nothing has happened yet.

The user-visible signal for a missing pronunciation is a toast reading "暂无发音". So I want to wait on that. Robolectric's ShadowToast.getTextOfLatestToast lets me poll for it inside the existing waitFor helper, which means I can drop the sleep entirely. Once the toast shows up, the size check on players confirms that no new player was created. I need to import ShadowToast. I also need to make sure waitFor times out rather than hanging if the toast never appears.